The test helpers are duplicated across the suite. MenuTest has its own private helper for reading which drawable a view's background came from, and another for reading a stored preference. LevelHost, QuestionScreenTest, LevelScreenTest and SplashUpdateTest each keep their own copy of the same background lookup, the same preference read, or the same "a time N minutes ago" formatting, and SplashUpdateTest formats that time a different way from the rest. These small helpers should be defined once, where every screen test can use them. The tests should keep asserting exactly what they assert today.

MenuTest extends AppHost and has two private static helpers. The first, look(View), returns shadowOf(view.getBackground()).getCreatedFromResId(), the drawable resource a view's background was built from. The second, pref(String), returns UniversalPreferences.getInstance().get(key, null). LevelHost already has a protected bg(View) with the same body as look. QuestionScreenTest has its own private pref. LevelScreenTest has a private minutesAgo that builds a Calendar in Locale.US, subtracts the minutes and formats the result with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss". QuestionScreenTest builds that same timestamp inline, and SplashUpdateTest builds it with SimpleDateFormat and System.currentTimeMillis. So each helper exists in several places, and the stored-time value is produced in two different ways.

The cause is that the helpers sit in whichever class first needed them. MenuTest and SplashUpdateTest extend AppHost directly, not LevelHost, so they cannot see LevelHost's bg. That is probably why MenuTest ended up with its own look under a different name.

The simplest fix is to move bg, pref and minutesAgo into AppHost as protected static methods, since every one of these test classes already extends AppHost, directly or through LevelHost. I could instead make MenuTest extend LevelHost to reach bg. That would pull in level-screen helpers MenuTest does not need, and it would still leave pref and minutesAgo duplicated. A separate static utility class would also work, but AppHost already carries shared statics like idle, so putting them there fits. I keep the name bg rather than look because the level tests already call bg and are the majority. MenuTest's calls become bg(...), and its private look and pref go away.

There are side effects to handle. LevelHost must drop its bg and no longer needs the static shadowOf import. QuestionScreenTest drops its private pref and its Calendar, Locale and DateUtils imports, and its inline timestamp becomes minutesAgo(5). LevelScreenTest drops its private minutesAgo and the now-unused imports. SplashUpdateTest replaces its SimpleDateFormat code with minutesAgo(65) and drops the SimpleDateFormat, Date and Locale imports. AppHost gains imports for View, DateUtils, UniversalPreferences, Calendar and Locale.

One subtlety is that a private static method in a subclass with the same signature as a protected static in the base cannot hide it. It would not compile, so each local copy has to actually be deleted. Java does not allow a static method with weaker access to hide one with stronger access, so a leftover private copy would fail to compile, which helps catch them. For SplashUpdateTest, switching from SimpleDateFormat on the current millis to Calendar with DateUtils should give the same local wall-clock string. I still want to check that DateUtils.formatDate uses the default time zone the same way before relying on that.

No new test is needed, because this is a refactor of test code. The check is that MenuTest, LevelScreenTest, QuestionScreenTest and SplashUpdateTest compile and still pass. In particular, the settings panel's background swaps between btn_game_setting and btn_game_close_green, the music and audio drawables follow the preference values, and the lives restored from a time 65 minutes ago still come out the same.